The interstitial exposure and countdown plumbing is hard to follow. The activity's static exposure field and its countdown-signal accessor have unreadable names, and the listener interface is called AdZoneManager2, which says nothing about its role. Give them descriptive names without changing behaviour.

Right now InterstitialAdCallback.onAdExposure reads a static AdMarker field on EvvitraCustomInterstitialActivity whose name is an unreadable glyph. It casts that field to AdZoneManager2 and forwards the exposure, and drops it when the field is null. onCountdownFinished dispatches whatever a similarly named static method returns, which is COUNTDOWN_FINISHED. The activity sets the field from launch.listener when it starts. On teardown it clears the field only if it still points at this screen's listener. Nothing here is broken. The problem is that readers cannot tell what these members are for.

I'll rename the field to exposureListener, the accessor to getCountdownFinishedSignal, and the interface to InterstitialExposureListener. Those names match the existing doc comments. The interface file moves, and Listener's extends clause, the activity's import, the cast and the comment all follow. Other users of the old names probably exist and still need a look. A test should confirm that exposure still reaches the listener, that a null field is still a no-op, and that the identity-guarded clear on teardown still holds.